The battery view's mask sits slightly off before any drop has run, because its starting translation isn't zero. Starting a second low-battery drop while one is still animating leaves two animators fighting over the same mask. The view should start at rest with the mask in place, and a repeated drop should settle cleanly on the thin red bar.

Right now mBatteryMaskTranslationY starts at 1, so a fresh view draws its mask one unit down before anything has animated. The resting state should be 0. The drop builds a new ObjectAnimator on "maskTranslationY" toward FULL_HEIGHT - REMAIN_HEIGHT and stores it in mDropAnimation. It never stops the earlier one, though. A second call therefore leaves the old animator running alongside the new one. Both write the same property, and the old listener still fires its end work.

I'll cancel any existing mDropAnimation before creating the new one. The comment currently says a second call continues from wherever the mask is, so it needs rewriting. I expect cancelling to leave the mask at the target, as the new comment will say, but I still need to check how the listener handles cancel. I prefer this to skipping a repeat call, because the new animator still starts from the current value. A test should check that a new view reports 0. It should also show that two quick drops end at FULL_HEIGHT - REMAIN_HEIGHT with a single animator in charge.